Screens for the TICKR heart-rate strap and the power pedals are shown in the screenshot/demo harness with the generic HRM or KICKR_BIKE simulated sensor, so they never display their own device. They should be shown with their matching simulated sensors. A newly added sensor should also be connected before its screen is captured, as a real user would see it.

Today `simFor` picks a simulated sensor only by name. It returns "KICKR_BIKE" when the screen name contains "Kickr", "Spindown" or "BikeFit", and "HRM" for everything else. So a "Tickr…" or "PowerPedals…" screen falls through to the plain HRM. Both prefixes need to be checked first, mapping to "HR_CRUX" and "PWR_CRUX". I'll match them with `startsWith` rather than `contains`, so they can't clash with the Kickr substring rule. I still need to confirm the project actually defines those SIM names.

The second problem is in the method that adds a sensor. It idles, then returns the first id not in `before`, but the sensor may not be connected yet. The screen then shows a connecting state. Before returning, I'll poll `StdSensorManager.get().getSensor(id).isConnected()`. Each iteration advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. There are at most 100 iterations, so about 10 s. If the sensor never connects, the id is still returned rather than failing. Tests should pin down that `simFor` gives the new mappings for the new screens and leaves existing screens unchanged.